The suspend function loginTemporarily on NavigationHostViewModel catches every exception and only prints it, so coroutine cancellation is swallowed too. When the calling scope is cancelled, the function should let cancellation propagate so structured concurrency keeps working. Other failures should still be caught and printed quietly, as they are now.

Right now loginTemporarily wraps its whole body in a catch of Exception and just calls printStackTrace. In Kotlin coroutines, CancellationException is a subclass of Exception, so if the scope is cancelled mid-request the catch eats it. The coroutine then carries on as if it finished normally, and any caller waiting on it never learns it was cancelled. I want to keep the "callers never see a failure" contract for real errors, but cancellation isn't really a failure. It has to go back up the stack.

The smallest fix is to rethrow inside the existing catch whenever e is a CancellationException. I'll import the kotlinx.coroutines one. I could add a separate catch clause for it first, but a check in the single handler keeps the swallowing in one place. I also need to update the KDoc to say cancellation is the exception that gets through. A test should cancel the coroutine while the POST is suspended and assert that it ends cancelled and that function isn't called. It should also check that an ordinary thrown error is still printed and swallowed.